The chat screen is moving to showing each message through the shared chat rows, but those rows still expect message, session and click-listener types from an older package. The screen's messages and listener are the thinkim ones, so the rows need to accept those. Two behaviours in the row also need fixing. A row looks up the chat session by the message's sender, which probably finds no session or the wrong one for the user's own messages. And when the relative time cannot be produced, the fallback should show the stored time string rather than try to format a plain string.

Today BaseChatRow imports ChatMessage, ChatSession, the message-type classes and the status classes from sdk.messaging.chat.core.base.model. It imports DateFormatHolder from a util.date package and ItemClickListener from sdk.messaging.chat.ui.listener. The chat fragment is switching to an adapter built on row delegates with a single ItemClickListener in app.chat.ui.util.listener, and the delegates and holders are switching to com.evtavo.thinkim.core.im.message.ChatMessage. The row has to speak the same types or nothing fits together. So I repoint its imports to the thinkim message package and to the new homes of DateFormatHolder and ItemClickListener. The behaviour of those classes should stay the same, but I still need to confirm that the thinkim ChatMessage exposes the same getters the row calls elsewhere in the file.

The user lookup calls getSession with message.getSenderId(). A session belongs to a conversation, not to whoever wrote a particular message. For a message the user sent, the sender is the user themselves, so that key probably misses or lands on the wrong chat. I could special-case sent messages and pick the receiver id instead, but getConversationId() is the key the chat manager's sessions are naturally indexed by, and it works for both directions. The existing tail is kept: strip "tc_" from the session's user id, then look the user up. If no session is found, id is null and user stays null, as before.

The time text calls TimeFormatter.formatTime on a date parsed with DateFormatHolder in the default time zone. When that returns null, the current code falls back to DateFormatHolder.get().format(timeString). A DateFormat's format expects a date or a number, not a String, so that fallback probably throws instead of showing anything. Returning timeString itself is the simplest honest fallback. I leave the parse call as it is, so how a malformed string is handled there still needs its own look.

Other files need to follow the same move. The voice and video holders and the delegates switch to the thinkim message types and the shared listener. The fragment uses the listener for retry on error click and for recall on long press. A test should check three things: a sent message's row resolves the conversation partner's session rather than the sender's, a row renders the raw time string when formatTime returns null without throwing, and the rows bind thinkim ChatMessage instances through the delegate adapter.